The ChildConfiguration deserializer reads its nested childSMSConfiguration element through a call named readMessage. That name fits neither the decoder's usual vocabulary nor the calls beside it. The nested element should be decoded the same way as the other nullable fields, so the serializer reads consistently and stays easy to maintain alongside the other model classes.

Right now, in both the sequential branch and the indexed loop, ChildConfiguration reads elements 1 and 2 with decodeNullableSerializableElement and StringSerializer. Element 3 instead goes through beginStructure.readMessage, using ChildSMSConfiguration.ChildSMSConfigurationSerializer.INSTANCE. The loop passes the previously read value back in, and the sequential path passes null. The arguments match the nullable-element decode exactly, so the name is the only thing that differs. It is unclear what readMessage means here, and a reader has to go look it up. I'll call decodeNullableSerializableElement directly at both sites. I'm choosing the nullable variant over decodeSerializableElement because the field is probably nullable like its string siblings. That still needs a check against the field's declaration. The other model classes are getting the same treatment, where calls like t, n, y and readObject become the standard decode and encode names.

The mask values stay the same: i = 15 in the sequential branch and i |= 8 for field 3. A test should round-trip a ChildConfiguration that has a present ChildSMSConfiguration and one with a null ChildSMSConfiguration, and it should cover both the sequential and the indexed decoding paths.